After a server start, the built-in "guest" account can log in right away with the password "guest", because its password equals its name. The account should still be created on startup, but it should not accept logins until someone deliberately turns it on.

In the security service's setup, when no profile named "guest" exists, it builds a NoahUserProfile with name and password both "guest" and stores it right away through AbstractEntity.putAndGetEntity. That stored profile is active, so TestServer.login("guest") succeeds straight after startup. The fix is not to drop the guest profile, since other code probably looks it up by name. Instead I build the profile first, call setActive(ctx, false) on it, and only then persist it with putAndGetEntity. Because the inactive state is part of the first write, there is never a moment when an active guest is stored. I also add a short comment saying why it starts inactive.

A profile that already exists is left untouched. Only a newly created one starts inactive. The tester profiles created in the loop that follows are not changed. I still need to check that login rejects inactive profiles by throwing NoahException. The setup test then pins this down with guestCannotLogInAfterAStart, which expects NoahException from TestServer.login("guest").